The app-open ad callback, like the rest of the ad code, is written against terse, unclear single-letter class and method names (l, a, b, c, a_2), so nobody can tell which event each override handles. Rewrite the ad handling against the Google Mobile Ads SDK's public types and callback names, keeping the isShowingAd behaviour exactly as it is.

AppOpenCallback extends an unclear class l and overrides a, b and c. From their bodies I can work out what each one is. c sets AppOpenManager.isShowingAd to true. a clears appOpenManager.appOpenAd, resets isShowingAd and fetches a new ad. b takes an error and does nothing. These line up with FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I switch the superclass and rename the overrides without touching any of the bodies. The failure path still leaves both the ad reference and the flag unchanged, as the doc comment says.

This can't be done alone. AppOpenManager has to hold an AppOpenAd. It loads through AppOpenAd.load with an AdRequest and AppOpenAdLoadCallback, and it calls setFullScreenContentCallback and show in place of b and c. AdManager and the tests move to AdView, NativeAd and the other public types in the same pass. A test should check that isShowingAd flips true on show and false on dismiss, and that dismissal nulls appOpenAd so a fresh load happens.